The "mine" screen models, including ExchangeModel's coin info, image upload and remittance submission, all call one catch-all RetrofitManager.api(), whose method names are inconsistent and unclear. They should go through the dedicated mine-area service with clearer method names, so each endpoint is easier to find and maintain.

Right now ExchangeModel sends getCoinInfo, getMemberImg and submitRemittance through RetrofitManager.api(), and every call is wrapped with RxTransformers.create(). The names on that shared interface are loose. getMemberImg is really a file upload, and submitRemittance and addRemittanceLog appear side by side across the models. I want these calls on the mine service with descriptive names: getExchangeCoinInfo, uploadFiles and addRemittanceLog. One thing to watch is that the service's addRemittanceLog is what ExchangeModel.submitRemittance needs. RemittanceModel's own addRemittanceLog has to point at submitRemittanceLog instead, so the two must not get swapped.

I keep the public wrapper names and return types as they are, BaseBean<ExchangeBean>, BaseBean<List<String>> and BaseBean<Unit>. That way presenters stay untouched and only the service layer moves. I could rename the wrappers to match the service, but that would spread the change into every caller. The other models in this area get the same switch. The mine service interface and RetrofitManager.mineService() still need checking to confirm each method exists with a matching return type. A test should check that each wrapper calls the intended service method and passes its body through unchanged.